Leaving one of the radio station screens leaves things running behind it. The incoming-call listener stays registered with the phone service after the screen is destroyed. The stream metadata manager keeps going, the favorites database stays open, and a loaded native ad is never released. Opening the equalizer, favorites or more-radios panels several times stacks up two-minute restore timers, and only the last one can be cancelled. A late ad callback can also crash once the fragment has detached. Closing a station screen should release everything it started, so memory and callbacks do not pile up across sessions.

In this radio fragment, the PhoneStateListener that mutes the player on CALL_STATE_RINGING is a local variable in the setup code. Once setup returns, nothing keeps a reference to it. onDestroy cancels `timer` and the player cleanup happens there too, but the telephony registration is never undone. Because the listener is an anonymous inner class, it holds the fragment. The telephony service therefore keeps a destroyed fragment and its player alive, and a later ringing call could still run the callback against it.

The first step is to promote the listener to a field so onDestroy can reach it. Then onDestroy can get the TelephonyManager from the activity and call listen with LISTEN_NONE. I guard for a null manager and a null listener, since setup might not have reached that point. In the same place I stop the AudiostreamMetadataManager singleton, which otherwise probably keeps pushing metadata to a dead view. I also close favoriteDatabase if it exists, and destroy mNativeAd and null it.

The native ad handling has two more problems. The back-press dialog buttons destroy mNativeAd but leave the field pointing at the destroyed object. Any later check treats it as live, and a second destroy can follow. Each of those buttons should null the field after destroying it. In onNativeAdLoaded, the current check calls getActivity().isDestroyed() directly, which throws if the fragment is already detached. I want a null check first. If a new ad arrives while an old one is still held, the old one should be destroyed before the field is overwritten; otherwise it simply leaks.

The timers are the other leak. MoreRadios, the favorites view and the equalizer view each create a new Timer and schedule a two-minute restore, overwriting `timer`. The existing comment admits that only the latest can be cancelled, so tapping the same panel twice leaves an orphaned Timer thread that will fire against the views later. One option is a single shared Handler with removeCallbacks, but that would rework all three call sites and their TimerTask bodies. Cancelling any existing `timer` before assigning a new one is smaller and fits how onDestroy and ContolerView already treat the field. I'll update the comment so it no longer describes the old overwrite behaviour.

For edge cases, onDestroy uses getActivity() to fetch the telephony service. I'm assuming the activity is still attached at onDestroy, which is normal for a fragment, though it is worth a look. Closing favoriteDatabase means any background favorite lookup still in flight would hit a closed database; that is probably acceptable at teardown. The stream metadata manager is a process-wide singleton, so stopping it here assumes no other live fragment depends on it at that moment. Switching stations quickly should reveal whether that holds.

The same pattern is copied into the sibling station fragments (sports flashes, Shreya Ghosal, Hid radio and others), so each needs the identical treatment to stay consistent. Tests should pin down four things. After the fragment is destroyed, a simulated ringing state does not touch the player. Two quick panel openings leave only one scheduled restore. An ad delivered after detach is destroyed and not stored. A second ad load destroys the first.